In several composable content lambdas, the step that writes a layout node's composite key hash goes through an opaque helper, b.b_2.z, that is called with the hash, the composer, the hash again and the setter. At the call site a reader cannot tell what it does. The wanted outcome is for every site in this class, and in the other content classes that follow the same pattern, to state plainly that the new hash is remembered and then applied to the node. Behaviour must not change.

In this class the column, the header row and the stats row each emit a layout node and then set its measure policy, locals, key hash and modifier. The key-hash step is guarded. It runs only when composer.getInserting() is true or when composer.rememberedValue() does not equal Integer.valueOf of the hash. Inside that guard the code calls b.b_2.z(hash, composer, hash, setKeyHash). The name is unclear and the hash is passed twice, so the caller cannot see what is recorded or what is applied.

Judging from the guard, the helper probably stores the hash as the remembered value so the next comparison matches, then applies it to the node through setKeyHash. Before I inline it I still need to check the helper's body to confirm that order and argument use. I want the open form: composer.updateRememberedValue(Integer.valueOf(hash)) followed by composer.apply(Integer.valueOf(hash), setKeyHash). The guard stays as it is. I am not rewriting the l0.q_2.Y property setters in this class, because those calls already match the style the other content classes are moving to.

The same replacement has to happen at every guarded site that calls b.b_2.z: CardContent, ManeuverRowContent, TabLambda, ConstrainedLayoutContent and MapScreen. TabLambda has a comment that names b_2.z, so that comment needs updating. Some of those guards compare against the raw keyHash and others against Integer.valueOf(keyHash). I keep each guard as written and box only in the new calls. Tests should check that a recomposition with an unchanged hash does not apply setKeyHash again. They should also check that a first insert, and any later change to the hash, writes the new value to the node and records it as the remembered value.